Solving a team and tapping the button to go back leaves the old grid sitting underneath the fresh one, so Back later lands on an out-of-date grid. The start screen and the level list pile up in the same way, because returning to them also opens a new copy. Every visit to a team also leaves its sound player open, which wastes resources. On a correct answer, only the fade-in shows and the fade-out is never seen. The back stack should hold only current screens, the player should be freed when the screen goes away, and both animations should play.

Today, when the player taps the button on a solved team, GameActivity compares `activity` against the eight level names. On a match it starts that level's grid activity and calls finish(). The comment there explains why: a fresh grid rebuilds its ticks from preferences. The grid that launched this screen is still on the stack, though, and nothing closes it. After a few teams, Back walks through a series of stale grids that don't show the new ticks. MainActivity and ListLevelActivity behave the same way. Returning from the level list, the options screen or a level starts a fresh copy of the screen above, so the original copy stays below and never goes away.

I want to keep the "start a fresh grid" approach, because the tick rebuilding depends on it. The alternative is to finish here and have each grid refresh itself when it resumes, but that would mean touching all eight grid activities. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to each of the eight intents is enough. If an instance of that grid exists below, it is cleared along with everything above it, and because I don't add SINGLE_TOP, a new instance is created that reads preferences again. If no instance of that grid is on the stack, the flag has no effect and a new grid is simply started; when the value doesn't match any of the eight names, no intent is built and the button still does nothing. For MainActivity and ListLevelActivity the same reasoning applies, but the fix is simpler. They should call finish() right after startActivity, since the screen that returns to them always creates a new copy.

The sound is a separate problem. Each visit creates its own `mediaPlayer` and never releases it. I'll override onDestroy to release the player before calling super. The player may be null, because create returns null when the sound cannot be opened, so I need a null check. Without it, destroying the screen after a failed load would crash.

The animation problem comes from calling myImage.startAnimation twice in a row. The second call replaces the first, so animationFadeOut never really runs. I'll set an AnimationListener on animationFadeOut whose onAnimationEnd starts animationFadeIn, and then start only the fade-out. The listener is set every time a correct answer is handled. That path runs only once per visit, because the field is disabled and focus moves to the button, so a duplicate chain isn't a concern. setImageResource still runs right away, so the new image appears during the fade-out. That is the same order as today.

For tests, the GameActivity test needs the ActivityController rather than just the activity, so it can destroy the screen. It should check three things: the intent going back carries FLAG_ACTIVITY_CLEAR_TOP, the activity is finishing, and after destroy the shadow player's state is END. The list test should check isFinishing after each level tap. Because the list finishes, it has to build a fresh list on each loop iteration. The main-screen test should check that MainActivity is finishing after Play and after Options. It needs a new instance before the second click.